The aiming and shooting code in ClassicGame works with a 2D vector type whose name and members are single letters (`l`, `a`, `b`, `c`, `d`, `e`). Because of that, nobody can tell what calls like `aim.b().a(...)` or `u.c()` actually do without digging. The same unclear type shows up in the other board screens too. I want this code written against libGDX's standard 2D vector with its usual readable API, and aiming, shot velocity and barrel rotation must behave exactly as they do now. This matters because the aim and shot logic is hard to review or change as it stands.

Right now ClassicGame keeps `aimVector` and `baseAimVector` as `com.badlogic.gdx.math.l`. `computeAimTarget` reads `touchInput.position.d` and `.e`, then calls `aimVector.a(da, dz)`. The shot path calls `aim.b().a(GameConfig.shotSpeed)`. `drawShooter` rotates the barrel by `u.c() + 90.0f`. From how they are used, `d` and `e` are the x and y components and `b()` normalizes. `a` is overloaded: with two floats it sets the components, with one float it scales. `c()` returns the angle that feeds the sprite rotation. These readings fit the other board files, which use the same type in the same way. So nothing here is wrong in behaviour. The problem is that every reader has to work out that mapping again, and the overloaded `a` makes a set easy to mistake for a scale.

The fix is to use `Vector2` directly and replace each call with its plain equivalent: two-argument `a` becomes `set`, one-argument `a` becomes `scl`, `b` becomes `nor`, `c` becomes `angle`, and `d`/`e` become `x`/`y`. I could keep the fully qualified name inline the way the fields are written now. I would rather import `Vector2` once, since the type appears in fields, return types, locals and a parameter, and the short name is what makes the code readable.

I have to translate the two meanings of `a` carefully, by argument count. `aimVector.a(...)` in `computeAimTarget` and in the READY branch of `render` are both sets. The `a(GameConfig.shotSpeed)` after `b()` is a scale. Mixing these up would compile and quietly break the shot speed or the aim, so the chain in `updateRound` has to be `nor().scl(...)`, in that order. The barrel rotation also depends on `angle()` returning the same units and range that `c()` does, because `+ 90.0f` and the sprite draw assume degrees. That is worth checking before I trust it. One more case: normalizing a zero-length aim, when the pointer sits exactly on the aim origin, should stay as harmless as it is today.

Other code has to move in step. `touchInput.position` must itself be a `Vector2` for `.x`/`.y` to compile. The other screens read and set `pointer.position` the same way, so that type probably changes alongside this. `MathUtil.rotateTowards` has to take and return `Vector2`, and it still needs a look. The other board classes (ArcadeLevel, ClassicRound, Board) get the same treatment so the whole package uses one vector type. I am leaving the other unclear names that remain, such as `a_2` and `flyingBubbles.b`, for a separate pass rather than widening this change.

Allocation stays the same. `aimVector` is still a reused field mutated in place, and `computeAimTarget` still returns that shared instance. `updateRound` normalizes and scales it in place as before, so later readers in the same frame see the scaled vector just as they do today. I am not changing that aliasing.

A test should pin down the following. For a known pointer position, `computeAimTarget` yields the offset from the grid centre, including the extra 80 subtracted from y. A released shot gets a direction of length `GameConfig.shotSpeed` pointing the same way as the aim. In READY the aim's y component is (−200) × 1.3. The barrel rotation equals the vector's angle in degrees plus 90, with the limit around `baseAimVector` (0, −1) still applied through `rotateTowards`.